The diagnose utilities still call helper types whose names are unclear, such as vn.c_2 for building the support-config JSON and bo.e_2 or a.d_2 for starting the app container under a lock. Nobody can read them and IDE tooling does not help. The same cleanup is going on in the service interfaces. The support config should be built with the standard JSON object, and the exclusive start should go through Koin's global context with its usual declaration type, so the code says what it does. Behaviour must not change.

Right now buildSupportConfig creates a vn.c_2 and calls y() three times: two flags are always true and is_support_cam_360 follows the argument. After that it stringifies the object. runExclusive takes a lock on a.d_2.v and creates a bo.e_2. It throws fo.e_2 if a.d_2.w is already set, stores application.a in w, runs the declaration, calls application.a(), and returns. The comment there says w is never cleared. All of this matches the usual start-once-and-eager-create flow in a DI library, but the helpers have unclear names, and I would rather call the real API than keep copying its internals by hand.

For the config I use org.json.JSONObject with put. put declares a checked JSONException, so I have to handle it. It can only be thrown for a null name or a non-finite number, and neither can happen here, so I wrap the exception in an IllegalStateException and skip any recovery path. For runExclusive I hand the declaration to GlobalContext.INSTANCE.startKoin. It takes the lock, throws KoinAppAlreadyStartedException on a second start, runs the declaration, and creates the eager instances, so the checks stay the same. The parameter type changes from AppDeclaration to Function1<? super KoinApplication, Unit> and the return type becomes KoinApplication. Every caller probably has to be checked against the new signature. The surrounding catch still passes through rethrow.

Tests should check that buildSupportConfig returns exactly those three keys, with cam_360 following the argument. They should also check that a second runExclusive call throws, and that a declaration which registers modules shows them as started.